The serializer for BaseResponse, which the GDPR download, anonymise and delete elements share, is written against types and methods with unclear short names. Examples are Intrinsics.j, input.x, input.i, output.A, output.F and j0_2.b, with the nullable wrapper coming from app.ui.screens.FlowKt. Nobody can tell from reading it which kotlinx.serialization calls it makes, so it is hard to review or keep in step with the library. It should be expressed directly in the standard kotlinx.serialization and Kotlin runtime API. Its wire behaviour (four optional string elements, null skipping, and unknown-field handling) should stay as it is.

BaseResponseSerializer handles four nullable string elements: title, content, checkboxText and submitText, at indices 0 to 3. Each child serializer is StringSerializer wrapped by FlowKt.nullable. On the decode side it loops on input.x(desc) until it gets -1. It dispatches on the index, reads each value with input.i(desc, n, serializer, previous) and ORs bit 1 << n into seenFields. Any other index throws UnknownFieldException. On the encode side it writes a field through output.F only when output.A(desc) holds or the field is non-null. typeParametersSerializers returns j0_2.b. The imports pull these from packages named le, ne, me, tc and serialization.internal, and from a UI screens class. Reading the class tells me nothing about which library operations these really are.

The need is readability and alignment with the library, not new behaviour. Each call corresponds to a standard member. x is decodeElementIndex and i is decodeNullableSerializableElement. A is shouldEncodeElementDefault and F is encodeNullableSerializableElement. j is Intrinsics.checkNotNullParameter, j0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and FlowKt.nullable is BuiltinSerializersKt.getNullable. The types map to kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The sibling serializers for CardTypePromoCodeRequest, AgreementResponseItem and the CheckFastDeliveryRequest address use the same vocabulary. I want this class to follow the same mapping so they all read alike.

I could leave the call sites alone and add explanatory comments, but the file already tries that and still leaves a reader guessing. I could also add thin local wrappers with readable names over the existing calls, but that keeps the indirection through FlowKt and the short-named packages. Referring to the library API directly is what the other serializers move toward, and it removes a data-layer dependency on app.ui.screens.

One detail needs care. The encode check currently calls output.A(desc) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the four checks should pass its own index, 0 through 3, matching the encodeNullableSerializableElement call beneath it. The comment above those checks mentions A by name, so it should name shouldEncodeElementDefault instead. It should keep the point that when the check is false, an all-null response writes no elements. The comments about repeated keys replacing the earlier value and about endStructure being skipped on an unknown index still describe the code and can stay.

The edge cases to keep are the ones the comments spell out. A duplicate key runs its branch again, the new value replaces the old one and the bit stays set. An index outside 0..3 throws UnknownFieldException before endStructure. A missing element leaves its field null and its bit clear. The descriptor setup and the constructor that reads seenFields probably need no change beyond type names, but I will check them. Whatever further serializers use FlowKt.nullable or the short-named interfaces need the same treatment. I will search for remaining references before I consider FlowKt's serializer helpers unused.

Tests should pin the observable contract. They should round-trip a fully populated BaseResponse and one with mixed nulls. An all-null value should encode to no elements when defaults are not encoded, and an unknown key should raise UnknownFieldException. A repeated key should keep the last value. Missing fields should come back null. childSerializers should report four nullable string serializers, and typeParametersSerializers should report an empty array.